The Compose state type shows up as the unreadable name Y_2 in ListContentLambda and in many other classes, even though it is clearly a mutable state holder that gets read and set. It should go by a meaningful name everywhere, so that the code reads clearly.

ListContentLambda stores its itemsState as a Y_2, and the constructor takes one. Other classes use the same type and call setValue on it, for example WizardLambda and ToggleStateAction. So Y_2 is plainly the runtime's mutable state holder, and the name hides that. I am renaming the type to MutableState in androidx.compose.runtime. The rename only changes the import, the field type and the constructor parameter type in ListContentLambda. The body and the order of the constructor parameters stay as they are.

Because this is a type rename, it has to reach every place that mentions Y_2 at once. That means imports, field declarations, constructor signatures, local variables, and casts such as the one in SettingsFooter. The javadoc in SettingsItemLayout still says "the Y_2 third", so that comment probably needs a look as well. Behaviour does not change. A build with no remaining references to Y_2 is the main check.